Choosing 返回游戏 (back to the game) from the login screens before any account is logged in currently reports the login as finished. It should instead leave the player logged out, so that the SDK is reported hidden and the login screen opens again.

Right now onActivityResult in LibSelectAccountActivity closes the screen on any RESULT_OK. For request codes 1, 2 and 26 it then calls LibPlatform.getInstance().finishLogin(1) unconditionally. A child screen that returns RESULT_OK because the player tapped 返回游戏, without logging in, lands on that path too. The game is then told the login succeeded even though there is no current account. onDestroy reports the SDK hidden, so I'll let that path handle the no-account case. I'll only call finishLogin(1) when getCurrentAccount() is non-null.

I prefer checking the account over adding a separate result code for 返回游戏. A new result code would need every child screen changed, and the account check already covers every caller. Any RESULT_OK still closes the screen, whatever the request code. LibLoginHomeActivity and LibLoginHomeForAppActivity have the same unconditional call and need the same guard. A test should go home → account login → 返回游戏 from the more menu. It should then check that the login activity finishes and that destroying home starts LibLoginHomeActivity again. Finally it should check that getLibLoginStatus() stays 0.